The user profile picker popup gives the wrong number of days for some months when today is late in the month, for example on the 31st. Confirming a selection can also crash when an index is out of range instead of falling back to an empty third value. Both should work reliably.

In getMaxDayByYearMonth I start from Calendar.getInstance(), which carries today's day of month, and then set the year and the zero-based month. If today is the 30th or 31st and the target month is shorter, such as February, the lenient calendar rolls the date into the next month. The day count, probably read from the calendar's actual maximum, then belongs to the wrong month. Setting DAY_OF_MONTH to 1 before changing the year and month is the simplest fix. Every month has a first day, so no rollover can happen, and I don't need to build a new calendar or clear all its fields.

The confirm handler only catches ArrayIndexOutOfBoundsException. Lookups into Kotlin or Java lists throw plain IndexOutOfBoundsException, which that clause misses. Catching the parent class covers both, so the fallback call with an empty select3 still runs. Tests should check February 2024 and 2023 while the current date is the 31st, and a confirm with an out-of-range third selection.